The line-thickness dropdown in the indicator and chart settings screens belongs to a class called `ComboBox2`. The name says nothing about what the widget does, and it is easy to confuse with the plain `ComboBox` used for line type right next to it. Every settings panel that offers a width choice should use a name that makes its role obvious. Readers of the panel code should not have to look up the class to learn what it is. Behaviour must stay exactly the same.

In OverlayIndicatorPanel, `ComboBox2` is the thickness selector. A new instance is built per signal row, given its index through `setValue`, registered with `setListener(this)`, and placed with `bindTo` at 280 across. It is then stored in `thicknessSliders`. When values load, the stored width minus one goes into `selectIndex`. On save, `saveSignal` reads `getSelected() + 1` back into `signal.width`. The line-type selector next to it is a plain `ComboBox` fetched from `dashViews`. Two names that differ only by a digit make it unclear which box is which. I want to rename the class to `LineWidthComboBox` rather than add a comment at each use, because the same casts occur in SubIndicatorPanel, VolumeIndicatorView, both ChartSettingView classes, IndicatorSettingView and probably other places. A name carries that meaning everywhere at once.

This is a pure rename. The import, the constructor call and the casts on reads from `thicknessSliders` all change. The zero-based index and the +1/−1 width mapping stay untouched. In IndicatorSettingView I will also rename the local list `comboBox2s` and the variable `lineOptionComboBox2`, so the old name does not linger. The cast sites are where things could break: any file I miss will fail to compile rather than misbehave, so a full build is the first check. A test should still pin the round trip. Loading width 1 selects index 0, and saving index 2 gives width 3, for the overlay panel in particular.